The socket reader only hands a packet to listeners once the peer closes the connection. On a connection that stays open it blocks forever. When the peer does close, the reader keeps looping and delivers empty buffers. Read failures are swallowed with no trace, so callers cannot tell a timeout from another I/O error. Packets should be delivered as they arrive, reading should stop cleanly at end of stream, and failures should be reported.

At present, readInto loops on in.read(data) until it returns -1. Because read blocks, the loop only ends at end of stream, so a live connection never produces a packet. Once the stream has ended, each later call returns 0. The run loop ignores that result and keeps creating buffers and notifying listeners with nothing in them. The catch block in run is empty, so an exception simply disappears. To fix this, I keep the first read blocking, since that is how the reader waits for the next message. After it, I only keep reading while in.available() is positive, which drains what has already arrived without waiting for the socket to close. A -1 on that first read means the peer has gone, so readInto returns -1 and run sets running to false.

For errors, I catch SocketTimeoutException separately from other IOExceptions and set errorCode to 1 or 2. Run clears error and errorCode at the start of each pass and stores a ProtocolException in error when something fails. Listeners are still notified in the finally block. PacketReader has its own loop around readMessage, so it needs the same end-of-stream stop. Tests should check three things: data sent on an open connection reaches listeners, a peer close ends the loop, and a timeout leaves errorCode at 1.